A radar chart whose axis series contains a null entry cannot be written out: writing the chart fails on the null axis. The null axis should instead come out as an empty tuple in the RadialAxesScales output, matching how the CDL getters already handle nulls, so such charts still serialize.

Right now checkModified in NFBaseRadialAxisSeries loops over every element, casts each one to NFBaseRadialAxis and calls getTicFormat on it straight away. Its comment even says every element must be a non-null NFBaseRadialAxis. The getCDL methods already skip nulls, though. So a series holding a null probably fails in checkModified before any CDL is produced. That would explain why a chart with a null axis cannot be written, since the modified-flag check seems to run as part of setting or writing the series.

The fix that matches the rest of the class is to skip null elements in the loop, as getCDL does, and to update the comment to say so. Rejecting nulls when they are added would be a different rule from what the getters already allow. I'm not sure yet whether other loops in the class dereference elements without a check. That needs a look.

The test should append a null to a radar chart's axis series, set the series again, write the chart, and assert that RadialAxesScales ends with "();" after the five normal (0.0,100.0,20.0) tuples.